BookStateLambda still refers to opaque short names for its base class, its interface and the state factories it calls. That makes the class hard to read next to the rest of the UI code. It should use the named Compose and Kotlin APIs instead, with no change in behaviour.

Today BookStateLambda extends c7.m_2, implements b7.a_2 and imports g0.q0_2. Its invoke switches on variant. Variant 0 returns g0.r_2.I("bukhari", q0_2.p), which is a state holding the default book "bukhari". Any other variant returns g0.r_2.H(1), which is an int state starting at 1. Those short names say nothing about intent. The neighbouring classes such as AppContentLambda and NowPlayingCard are moving to Lambda, Function0/2/3, MutableState and similar names, so this class should follow the same pattern.

I'll make it extend Lambda and implement Function0, since invoke takes no arguments. Variant 0 calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the default branch calls SnapshotIntStateKt.mutableIntStateOf(1). The g0.q0_2 import goes. The initial values "bukhari" and 1 must not change, and neither must the policy. I still need to check that the new names resolve in this package. A test should pin down that BOOK_STATE yields a state whose value is "bukhari", and that the other variant yields an int state holding 1.